Asset paths for board textures, fonts, sounds and atlases are written as raw string literals scattered across the board, effects and element classes. A typo or a moved file breaks things silently at runtime, and renaming means hunting through every call site. Each asset path should be defined once and referenced everywhere from that one place.

Board currently passes literal paths straight to Assets.getT and Settings.playSound: "data/board/uni_fruit.png" for the uni-fruit texture entry in textureMap, and "data/sound/break_glass.ogg" when a glass tile breaks. The same pattern repeats in other classes. SwipedElement, for example, repeats "data/sound/fall_down.ogg" in seven branches. Nothing checks these strings at compile time, and the path layout is duplicated wherever an asset is used.

Board already implements Constants, so I can refer to the path names unqualified, as in BOARD_UNI_FRUIT and SOUND_BREAK_GLASS. Classes that do not implement it, such as CollectElement, Effects and SwipedElementList, need the import and the qualified Constants.X form. The values must match the old literals exactly, or assets will fail to load. One existing name, ATALS_FANTASTIC_TEXT, is misspelled, and it is probably best to use it as it is rather than rename it now. A test should load every constant through Assets and confirm none resolves to a missing file.